The ID-photo end-to-end test skips the parts of the flow where real bugs live. It starts at the list screen instead of at the deep link. It writes a photo file itself and builds the edit-screen intent by hand rather than going through the gallery pick. It never rotates the photo or checks the crop. As a result, a broken link route, a broken gallery hand-off, a cropper that is the wrong size after a turn, or a passport crop with the wrong aspect ratio would all go unnoticed. I want the test to follow the path a user takes and to check those outcomes.

Right now `idPhotoGoesFromTheListToTheCart` launches `IdentificationListActivity` with an empty intent. It walks through the passport and album clicks and checks the gallery intent's class name, `key_from_where` 10 and `key_size_id` 2. After that it stops following the app. It writes a blue 300x400 JPEG into `GlobalConst.ROOT_DIR` and builds the `IdentificationEditActivity` intent by hand, setting `type`, `key_tidx`, `key_src_path` and `key_dst_path`. The comment next to it admits this is a guess at "what the gallery hands on". So if the gallery ever stops passing these extras, the test still passes. The entry point is skipped the same way, because the deep link that opens the list is never exercised.

I want the test to start from `stylephotoapp://order?groupcode=100&category=400`. It should go through the real `FolderGalleryWithUboxActivity`, picking from a photo that sits in a fake media store, and take whatever intent the gallery actually produces. The shared `PhotoGallery` test helper should handle this. `install()` goes in setUp, `photo(...)` seeds a 300x400 image, `followLink(...)` fires the URI, `open` launches an activity from an intent, and `pickAll(activity, n)` selects items and returns the next intent. Whether each of these behaves exactly as I describe still needs a look at the helper. Using it is better than extending the hand-written intent, because that approach is exactly what hides regressions. It also removes the need for `File`, `FileOutputStream`, `Color` and `GlobalConst`. I still keep the asserts on the two extras of the gallery intent, since they are the contract the source screen sets. The class-name check can go, because opening the gallery activity fails loudly if the wrong one was started.

The second gap is the edit screen itself. The photo is upright, 300 wide and 400 tall. After one click on `imgRightRotate` it should lie on its side, so the `cropImageView` layout params should come out wider than tall, and its width should equal the width of `layoutMain`, meaning the cropper fills the screen. The rotation and the layout that follows probably post work on the main looper. So I idle the looper briefly before the click and for longer after it, instead of asserting straight away.

One subtlety is that the cropper appears to set its own size during layout. On a device another layout pass happens on the next frame, but under Robolectric it does not happen on its own. Before accepting the crop, I call `requestLayout()` on the cropper and idle again, so the accepted crop reflects the settled geometry and not a half-laid-out state. If I skipped this, the crop ratio check could fail for reasons a real device never shows.

On the confirm screen I decode the bitmap at the intent's `key_dst_path`. A passport crop has to keep 35:45, so I assert that width divided by height is within 0.02 of 35/45. That tolerance allows for integer pixel rounding. It is the first check on actual output pixels rather than on navigation alone.

The rest of the test stays the same. It goes from confirm to upload to the cart, then waits for the cart adapter and saves the cart. I only compress those steps through `open` and `waitForStarted`. The explicit assert on the `PrintCartActivity` class name is dropped for the same reason as the gallery one. I rename the test so its name describes the full route: link, gallery, turn, cart.